The launcher's idle-wait loop treats the app as quiet even while a background thread is still waiting for an HTTP response. Tests then move on too early and act on screens whose data hasn't arrived. That makes them flaky. Waiting for idle should also account for network requests that are still pending.

The wait loop in Launcher resets quietSince whenever it sees work, meaning the busy flag it sets itself, for example before finishTop(). Otherwise it sleeps 20 ms and checks again. Nothing in that check knows about other threads, so a request running on a worker thread looks like idle time. The quiet window can then expire before the response comes back and updates the UI. I don't want to hook into the HTTP client or wrap every call site, because that would touch code well beyond this loop.

The cheaper option is to walk Thread.getAllStackTraces() and treat any frame whose class name starts with "org.apache.http.impl.client" as an in-flight request. That counts as busy and resets quietSince. One edge case needs a look: a pooled or keep-alive thread parked inside that package would hold the loop busy forever, so how the loop ends still needs checking. A test should confirm the wait lasts until a slow request finishes and does not return sooner.